The presearch directions view registers a scroll-changed listener during construction and never removes it. After the view leaves the window, the listener can leak or keep firing. The listener should be active only while the view is attached, and cleaned up reliably when it is detached.

Right now the constructor adds mScrollListener to mScrollView's ViewTreeObserver, and the comment there admits it is never removed. A ViewTreeObserver obtained before the view is attached can be a temporary one. Its listeners get merged into the window's observer on attach, so the registration outlives the view. Nothing in this class tears it down. Once the view is detached, the window's observer probably still holds mScrollListener, and through it the whole view. If the view is re-added, it is unclear whether the listener ends up registered more than once.

I'll move registration into onAttachedToWindow and removal into onDetachedFromWindow, both through this view's own getViewTreeObserver(). While the view is attached, that observer is the window's, so add and remove pair up exactly. Repeated attach and detach cycles never stack listeners. Removing before calling super keeps the observer valid. A test should attach, detach and re-attach the view, then check that mScrollListener fires once per scroll while attached and not at all after detaching.